The cancel button in the link-email dialog closes the dialog through its own inline lambda. Other screens route their button clicks through a shared, index-based navigation click listener. I want this dialog to follow that same convention, so cancel behaviour is handled in one place and stays consistent across screens.

Right now LinkEmailDialogFragment wires linkEmailBtnLink through ClickDispatcher with index 8. It wires linkEmailBtnCancel with an inline lambda that calls dismiss(). Several other fragments are moving their listener classes onto the shared NavigationClickListener in app.pelviria.viewmodel, which takes the owner and an integer index: SendLanbeVoFragment, LiveEventsFragment, TrainerProfileFragment, CompletedChallengesFragment, NewsFeedFragment, WeltaRaFragment and EditProfileFragment. The dialog's lambda is the odd one out.

I will import NavigationClickListener and pass `this` with index 3. That index has to map to a branch that calls dismiss() on a DialogFragment, and I still need to check that NavigationClickListener's switch includes it. I'm not merging this into ClickDispatcher, because that dispatcher takes the binding and its index space serves a different purpose. A test should pin down that tapping cancel dismisses the dialog, and that the link button still goes through ClickDispatcher unchanged.